In the burn tick of BattleScene, the amount taken from the burn pool is held in a local called `min`. That name says how the value is computed, not what it is. A reader has to work out that it is the damage dealt this tick. The variable should be renamed so the burn logic reads plainly, with no change to behaviour.

Right now the burn tick computes the smaller of `activeUnit.burnPool` and 10% of `battleMaxHp`. It subtracts that from the pool, waits for the sprite animation, and then applies it as negative HP only if it is above zero. The local holding it is `min`, which echoes `Math.min` and says nothing about meaning. The comment above explains that this is the per-tick damage, so the name should say `damage`. I keep the inline `Math.min` expression rather than moving it into a helper. It is used in one place, and the comment's example (maxHp 350, pool 50 gives 35 now and 15 next) already documents it.

This is a pure rename inside one block. The capping, the pool decrement, the zero check that still plays the animation without a hit, and the calls to `changeHpAndShow`, `resetPose` and `onDeath` all stay the same. Nothing outside the block refers to the local. A test, if any, should confirm that the example sequence still yields 35 and then 15, and that an empty pool causes no HP change.